The portrait and landscape keypad tests each carry their own helper that types a number such as "12.5" on the digit and dot keys. The landscape copy also borrows the digit table from the portrait test. This typing belongs in the shared test base, so every test class types numbers the same way.

Today PortraitJobsTest defines a DIGITS table mapping 0–9 to R.id.button0 through R.id.button9. It also has a type(String) method that presses buttonDot for '.' and DIGITS[c - '0'] for any other character. LandscapeJobsTest repeats the same loop and reaches into PortraitJobsTest.DIGITS for the table. That makes one test class depend on another's internals, and the two copies could drift apart.

I'll move DIGITS and type into CalcTestBase, next to press. Both subclasses then inherit them and their own copies go away. The base class now needs to import com.hodorcalculator.R. I keep the package-private visibility the subclasses already rely on. The behaviour stays as it was: anything other than '.' is indexed as a digit, so a character like '-' would still go out of bounds. The existing arithmetic and landscape function tests should keep passing unchanged. I'll check that nothing else still references PortraitJobsTest.DIGITS.